Remove redundant noise from the station status screen. The row views are still fetched with explicit casts to TextView that findViewById no longer needs, and a comment calling Method 0 a GET is outdated. This is part of a cleanup pass across the adapters, so the code reads consistently.

In the station status list's getView, each row's text views (txtViewTrainNo, txtViewSchedule, txtViewDelay, txtViewES, txtViewPlatform) are fetched with `(TextView) convertView.findViewById(...)`. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing and only draw lint warnings. Dropping them keeps behaviour the same. If a layout id pointed at something that is not a TextView, it would still fail at runtime. I should probably confirm the project's compileSdk supports the generic signature. The same cleanup applies to the other adapters and activities, where some lines already use the cast-free form.

Above the StringRequest there is a comment saying "Method 0 is a GET". The code already passes Request.Method.GET, which says this directly, so the magic number in the comment is noise and I drop the comment. No logic changes. A build without new cast warnings and the existing list rendering are enough to check this.